Sharing or favoriting an item from the service detail screen fails to send the right category to the server when the screen is opened with a numeric type code ("8", "9", "10" or "11") instead of the names "service", "jour", "fun" or "shopping". In that case no type reaches saveShare or saveFavorite. A stale result from an earlier share or favorite can also be mistaken for the new one. Both actions should send the correct category for either form and report only the current request's outcome.

In ServiceDetailActivity, ShareTask and the favorite task both build a SoapObject and pick the "type" property by comparing the type field against "service", "fun", "jour" and "shopping". These map to 8, 10, 9 and 11. When the activity receives type as a numeric string, which some entry points probably pass, no branch matches. The request then goes out with no "type" at all. Separately, collectRes is a field shared across tasks and is never reset at the start of doInBackground. If a call fails before assigning it, the previous run's value is probably still there and gets read as this run's answer.

My fix is to widen each branch so it accepts either the name or its matching number: "8" with service, "10" with fun, "9" with jour, "11" with shopping. I'm keeping the existing if/else chain and not adding a shared lookup, so both tasks keep their current shape. I'll also set collectRes to null at the top of both doInBackground methods. VideoDetailActivity's saveFavorite and saveShare tasks have the same stale-field issue and need the same reset. Other detail screens that build these requests should be checked for the same type matching.

Edge cases: an unknown type string still sends no type, as it does today. A null type would throw inside equals, and whether that can happen still needs a look at the callers. Tests should check that both "shopping" and "11" produce type 11, and likewise for the other three pairs. They should also check that a failed request after a successful one does not reuse the earlier collectRes.